When the server returns a 500 while activating an offer, or while fetching offers after an activation, the triangle offers screen retries straight away and keeps retrying with no limit or delay. In one path it opens a fresh progress dialog on each try. In the other the dialog never closes. Users see a spinner that never ends. A 500 should instead close the progress dialog and show the app's usual server error alert. Separately, the "offers not yet activated" count stops early when one offer is malformed or missing a field. Every other offer should still be counted.

Both 500 branches in this fragment handle the error by calling getRetrieveLoyaltyOffer again. In the activation path (the one taking offerCode and offerPosition), the 500 branch dismisses mAdvanceProgressDialog and re-issues the same call at once. That call opens a new dialog, so a server that keeps failing produces an endless cycle of dialogs and requests. In the fetch that follows activation (getRetrieveLoyaltyOffer(offerPosition)), the 500 branch does not dismiss the dialog at all. It just calls again, so the activation's dialog stays up for as long as the server keeps answering 500. Neither branch has a retry count or a backoff.

I could add a bounded retry, but that needs state and timing, and a 500 probably won't clear within a few immediate attempts. The app already has a shared handler for server errors, CommonMethods.getInstance().show500SeriesErrorHandleAlertAndMove, which takes the context, errMessage, the activity and errCode. I'll use it in both branches and dismiss mAdvanceProgressDialog first in each, so the dialog always closes and the user sees the normal alert. The other branches, such as errCode 3, stay as they are.

In updateOfferNotActivatedCount, the whole loop sits inside one try block. The comparisons call equals on getOfferActivated() and getOfferActivationRequired(), so a missing field throws a NullPointerException. That exception, or a parse failure on a single offer, jumps to the outer catch, and the count broadcast is only the number reached so far. I'll wrap each iteration in its own try/catch so a bad offer is skipped. I'll also flip the comparisons to "N".equals(...) and "Y".equals(...) so a null field just fails the check and no exception is raised. The outer catch still covers the case where the response itself, or its "offers" array, can't be parsed. In that case the count stays at zero and is still broadcast. The method's comment needs updating to describe the skip instead of the partial count.

Tests should check that a 500 in each path dismisses the dialog, shows the alert once and makes no further getRetrieveLoyaltyOffer call. For the count, offers (N, Y), (Y, Y) and (N, N) should still give "1". Inserting a malformed offer, or one with a null activation field, before a later (N, Y) offer should still count that later offer.